When the device-adding screen is recreated, for example after rotation or after the process is restored, a second copy of the first step is stacked on top of the one the system already restored. This produces overlapping UI and wrong back behaviour. The first step should appear exactly once, and the user's current step should survive recreation.

In onCreate of S2DeviceAddingActivity, I always begin a FragmentTransaction and add a new S2AddingFragment to R.id.fragement_container. On a configuration change, the FragmentManager already restores the fragments that were there. The unconditional add therefore stacks a fresh first-step fragment over whatever was restored, and if the user had moved to a later step, that step gets covered. The comment says the first step has no back stack entry, so back from it should leave the activity. A duplicate breaks that.

The fix is to add the first step only when savedInstanceState is null, meaning a genuinely fresh launch. On recreation I leave it to the FragmentManager to restore the container. I prefer this to looking up an existing fragment by id and replacing it, because replacing would throw away the restored state and the user's progress. The listeners, such as cancelButton, are still wired on every onCreate, which they need to be. A test should rotate the screen on the first step and on a later step, then check that the container holds a single fragment and that back behaves as before.